The gacha intro binding, like several sibling view bindings, resolves its title view through a third-party SDK's R class instead of the app's own resources. This makes the binding depend on another library's ID space. Title lookups should use the app's own generated resource IDs.

Right now FragmentLiveBroadcastGachaIntroBinding imports com.appboy.R and looks up the title TextView with R.id.title from that class. The image is already found through the app's numeric ID 2131296593. A comment states the odd requirement this creates: the layout has to tag the view with the appboy ID. So the binding only works while the SDK's ID and the layout agree, and it ties this screen to an unrelated library's resources. The same pattern appears in DialogEnergyUpBinding, DialogGoKartFaqBinding, FragmentEnergyRankBinding, GoKartTutorialDialogBinding, ItemSubcategoryTabBinding, and the live2d and appboy imports in ItemSuperFanBinding and DialogGoKartGiftBoxBinding. I'm fixing them together.

I'll switch the import to com.ixberel.media17.R and keep the R.id.title references. I'm not replacing them with hardcoded numbers, because symbolic IDs follow the app's own resources. The warning comment goes too, since it no longer applies. The rest of the lookup sequence and its missing-ID handling stay as they are. A test should inflate the gacha intro layout and check that bind finds the title TextView and does not report it as missing.